In the course's downloadable-files list, the inline audio player breaks after first use. Once a track has played, tapping play again, or tapping play on another file's card, fails on a real phone instead of playing. Each play tap should start the chosen track.

The adapter keeps one shared mediaplayer. It is created only when it is null, and on every play tap the code sets the stream type and calls setDataSource(url_audio) on it. On a device, a player that has already played or is paused is not idle and refuses setDataSource. So the second tap, whether on the same card or a different one, fails. The existing test never caught this because the shadow player quietly resets itself. I will call mediaplayer.reset() right before setting the source. This returns the player to idle and keeps the single shared instance, which is probably the one the screen's back handling stops. Creating a new player on each tap would leave old ones running or unreleased.

There is a side effect. After the reset the player is not playing, so the !mediaplayer.isPlaying() part of the later check before start() always holds, and when the track starts it starts from the beginning. Tapping play after pause therefore restarts the track instead of resuming it. The comment there needs rewording to say this.

The test should make the shadow emulate invalid-state behaviour. It should then play the first card, pause it, play it again, and play a third card. After that it checks the data source and that the player is playing, and finally that going back stops playback.